ScreenWakeLock implements the DescriptorBuilder interface, but its builder overrides still take the project's own descriptor types for visibility, owner kind, declaration owner and annotations. Since DescriptorBuilder is moving to the Kotlin reflection descriptor model, these types no longer match, and the class stops compiling against the updated interface. Its overrides should take the Kotlin reflection descriptor types, so that ScreenWakeLock keeps implementing DescriptorBuilder and builds against it again.

ScreenWakeLock currently imports DescriptorVisibility, OwnerKind and DeclarationOwner from the descriptors package and AnnotationSet from annotations. It uses them as parameter types on no-op overrides of DescriptorBuilder: withOwner, withOwnerType and withAnnotations all simply return this. The interface is probably being switched to the types in kotlin.reflect.jvm.internal.impl.descriptors. That means Modality replaces OwnerKind, DeclarationDescriptor replaces DeclarationOwner, and the annotations-package Annotations replaces AnnotationSet. DescriptorVisibility becomes the Kotlin one of the same name. With the old types the methods no longer override anything, so the @Override annotations fail. I swap the imports and parameter types and keep the method bodies unchanged, because they ignore their arguments. I also keep the parameter names, such as ownerKind, even where the new type is Modality, to keep the edit small.

The class already imports ReceiverParameterDescriptor from the same Kotlin package and KotlinType from kotlin.reflect.jvm.internal.impl.types, so this fits the existing direction. Other imports from descriptors, such as DescriptorBuilder and DescriptorResult, stay. I still need to check whether any override in the class that takes a visibility compiles against the new DescriptorVisibility. I should also check that every other implementer of DescriptorBuilder gets the same treatment. There is no behaviour to test beyond compilation. A simple check is that each builder method still returns the same instance.